On the contest screen, a server response that cannot be parsed as JSON makes the loading dialog close and leaves an empty list with no message, so the user cannot tell that the load failed. The screen also leaves its Volley queues and its Facebook banner and interstitial running after it closes. The interstitial can keep reloading after the user has left. Parse failures should tell the user that something went wrong, and everything the screen starts should end when the screen is closed.

In ContestActivity, onResponse dismisses mLodingD before parsing. If parsing throws JSONException, the catch block only prints the stack trace, so the list never gets an adapter and nothing is shown. I will add the same "something went wrong" Toast that the error listeners elsewhere use, and I will correct the comment above the parse so it describes the new behaviour. The UnsupportedEncodingException branch stays as it is. Both request queues are locals created with Volley.newRequestQueue, so nothing can stop their dispatcher threads later. The adView and interstitialAd fields are never destroyed. The comment I am writing describes the interstitial as reloading, probably from its ad listener, and that should end with the screen.

I could switch to one shared application-wide queue, but that is a larger refactor across many screens. Promoting the two locals to fields and stopping them in a new onDestroy is the smallest fix, and it matches what I am doing in ContestSolution, NotificationActivity, OnushilonActivity and OnushilonMcq. I null-check both ads before destroying them, since they may not have been created. The queues are assigned unconditionally in onCreate, so calling stop on them needs no guard. super.onDestroy runs last. A test should check that a malformed body shows the Toast and dismisses the dialog, and that closing the activity stops both queues and destroys both ads.